The school admin gets a "WCardApproval" notification, opens the list of warning and appreciation cards, and taps a card with status Pending. The detail screen only displays the card and offers no way to approve or reject it. Admins need to make that decision from the detail screen and give a remark with it. After they decide, they should return to the card list and see the card's new status. Without this, cards stay pending and the approval notification has nothing to act on.

Right now WarningCardDetailActivity fills in the card's reason, remarks, issuer and issue date and does nothing else. The card comes either from the diary_item extra or, when the screen is opened by ID, from GetStudentWCardDetail. The activity already holds a LoadingDialog and uses ServerCall, SessionPrefs and AppUtils. Any action can therefore reuse the same send-with-progress path that loading the card uses.

I'll add a hidden approve/reject row to the layout. It becomes visible only when card.getStatus() equals "Pending" ignoring case and the user is the school admin, meaning SessionPrefs.getUserType(this) == 1 or SessionPrefs.isAdmin(this). Each button opens CardApproveRejectDialog to ask for the remark. That dialog already returns a remark and a status, and I act only when status is 1, so a dismissed dialog sends nothing. The request body carries DbCon, WCardId and Remarks and goes to approveWarningCard or rejectWarningCard depending on which button was pressed. On a successful answer I toast the server's Message, set RESULT_OK and finish. I'm using a dialog instead of an inline remark field so the screen stays unchanged for everyone who isn't deciding. Closing the screen avoids having to redraw the card in a new state.

The list has to react to the decision. AdminWaningCardActivity currently calls startActivity and passes only the card's ID. I'll switch it to startActivityForResult with request code 101 and pass the card itself as diary_item, which also avoids a second fetch. I'll wrap the list load in a Runnable and run it again from onActivityResult when the result is RESULT_OK. The adapter needs clearWarnings before addWarnings, or the reload would show each card twice. The service interface probably needs approveWarningCard and rejectWarningCard, and the layout needs layoutApproveReject, btnApprove and btnReject. All of that still needs checking.

The test should follow the real path: admin session, a card marked Pending on the test server, list opened with card_type "W", tap the first row, then start the detail screen from the captured intent. Pressing Reject, typing "Bus was late" and submitting should finish the screen and show "Card rejected." The stored card should end up with status Rejected and that remark. After the result is fed back to the list, it should show "Status: Rejected".